In the fonts screen, tapping save with no fonts selected does nothing useful. The user stays on the screen, and only the first font is kept checked. A save should always finish the flow: with nothing picked, keep the first font as the default, then return to the main screen, as any save does.

Today, when nothing is checked and the user taps iv_setting, the screen saves font 1 as the selection. The current test checks that selectedFonts() is List.of(1) and that row 0 of fontList shows as checked. It also checks that no activity is started, so the user stays on the fonts screen with no sign the save happened. The empty case is probably treated as something to correct in place rather than a normal save. The wanted behaviour is to keep falling back to font 1, then launch TrninMainActivity the same way the non-empty save path probably does.

I want the empty case to go through the same navigation as the normal save, not to have a separate branch of its own. The test should pin down two things: the saved list is still exactly List.of(1), and the next started activity's component is TrninMainActivity. Checking that row 0 is checked no longer matters once the screen leaves, so I drop that assertion. With assertTrue and assertNull now unused, their imports go too.